On the whitelist screen, the "add to list" choice dialog and the manual-entry dialog are supposed to open full screen, but the status bar stays visible. Separately, leaving the screen while the whitelist is still loading can crash the app. Both dialogs should really hide the status bar, and the whitelist load should finish without crashing when the user navigates away early. The blacklist and call-log screens have the same problems and should behave the same way.

Both dialogs call getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. The call only clears the layout-in-screen bit, which is why the dialogs keep the status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual pairing. I could add FLAG_LAYOUT_IN_SCREEN to the value and the mask as well, but nothing suggests that bit was ever wanted. The getActivity().setTheme call next to it stays as it is. The blacklist fragment has the same mistake in its two dialogs, so I'm fixing those at the same time.

The crash comes from the background task's doInBackground. It builds ListWhiteListAdapter from getActivity().getApplicationContext(). getActivity() returns null once the fragment has detached, and a background task can easily outlive the fragment. Taking the application context from rootView.getContext() avoids the null, because the view keeps its context after detach. The existing comment about passing the application context so the adapter holds no activity reference still applies. This relies on rootView being assigned before the task starts, probably in onCreateView, and I should check that. onPostExecute may also touch getActivity() and needs a look. The blacklist and call-log loaders get the same treatment. To test, open each dialog and confirm the status bar is hidden, then start a load and leave or rotate the screen immediately, and confirm there is no crash.